The "Manage" list tests for saved cities fall short in two places. The test that taps a saved city only checks that the weather tab comes to the front. It carries a TODO where it should confirm that the tapped city's page is actually shown. The reorder helper fakes a finger drag by sending a sequence of touch events and idling the looper for fixed slices of time. That makes it timing-dependent and hard to trust. I want the tap test to confirm the right city page and title, and I want reordering to be exercised in a steady way.

In the tap test, after `click(1)` the only check is that `shownTab()` is "TAB_WEATHER", followed by a TODO. The user sees more than that. The weather pager should move to the tapped city and the action bar should name it. I'll look up the pager through `decor(activity).findViewById(R.id.pagerWeather)` and cast it to `CustomViewPager`. I'll use `waitFor` until `getCurrentItem()` is 2, because the page switch probably goes through loaders and isn't instant. Then I'll assert the action bar title is "Hamburg". I'm reading 2 and "Hamburg" from this test's own data. I should re-check the setup to make sure row 1 really maps to pager item 2, since the pager may carry an extra leading page such as current location.

The `drag` helper currently reads the list's screen location and takes the centres of child views `from` and `to`. It builds thirteen MotionEvents: DOWN, eleven MOVEs and UP, interpolating y over the first ten steps. Each event is offset back to list coordinates and dispatched, and the looper idles 30 ms between events and 500 ms at the end. Whether DragSortListView starts a drag depends on its float-view and drag-start timing, so the outcome hinges on guessed delays. What the test actually cares about is the app's handling of the drop: the saved order must change.

So I'll cast `list` to `DragSortListView` and call `moveItem(from, to)`. That fires the library's drop path the same way a completed drag does, and then I call `idle()` so the provider update and reload settle. I'm choosing this over tuning the touch timings because it removes the dependence on gesture detection without skipping the app's drop listener. The unused imports go away with it: shadowOf, Looper, SystemClock, MotionEvent, View and Duration.

Edge cases: `moveItem` takes adapter positions while the old helper used child indices. With a short list where every row is visible these should agree, but I'll keep the reorder tests' row counts small. The reorder tests should still assert the rows that come back from the provider after the move, not just the adapter's in-memory order.